The scanner's decode path passes its result around as an unclearly named type, `n`, which wraps a zxing `Result`, and reads metadata through another unclear type, `o`. I want the result handed straight through as a plain zxing `Result`, so the scan handling and its test read clearly and match the library's own types.

Right now the decode-succeeded message carries an `n` object. The test helper `decoded` builds it as `new n(new Result(...))`. `CaptureResultHandler` casts `message.obj` to `n` and passes it to `captureActivity.a`. `QCodeCaptureActivity.returnScanResult` then calls `d()`, `b()` and `e()` on it and looks up metadata keys on `com.google.zxing.o`. The wrapper adds no value I can see, and its opaque accessors hide what is being read.

I will make `Result` the payload end to end. The handler casts to `Result`. `a` and `returnScanResult` take a `Result` and use `getBarcodeFormat`, `getRawBytes` and `getResultMetadata`, with keys from `ResultMetadataType`. The test posts a bare `Result` and drops its `n` import.

Because `a` is an `@Override`, the `CaptureActivity` base declaration has to change as well. Whatever sends `decode_succeeded` on the decode thread also needs a look, since it probably still builds an `n`, and a mismatch there would fail the cast at runtime. The test should confirm that a `Result` posted to `scanner.b()` gets through the handler without a cast failure and produces the expected scan output.